GetTeamMeetingsResponse finds its descriptor and field accessor table through short, opaque static fields on VolunteerSchedulingClass, u3 and v3. The generated messages across the schema are being moved to descriptive names that say which message each field belongs to. This message should use the same readable scheme, so it stays consistent with the others and keeps compiling and resolving its descriptor correctly.

GetTeamMeetingsResponse has five places that reach into VolunteerSchedulingClass: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's matching pair, and the Builder's getDescriptorForType. Today all of them read u3 and v3. Nothing in those names ties them to this message. The sibling messages, ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel, are moving to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form. If the short names go away, this file stops compiling. I'll follow that naming exactly and not add local aliases or a lookup by index. Indexing like that breaks when the schema is reordered, which the ParticipationMetricRange enum comment already warns about for its own position.

The edit is mechanical, but every reference has to be caught, including the Builder's getDescriptorForType. The ensureFieldAccessorsInitialized call keeps the same class arguments, GetTeamMeetingsResponse.class and GetTeamMeetingsResponse.Builder.class. I still need to confirm that VolunteerSchedulingClass actually declares internal_static_volunteerscheduling_GetTeamMeetingsResponse_descriptor and _fieldAccessorTable, and that they are initialized to the right message type rather than a neighbour's. A good test builds and round-trips a GetTeamMeetingsResponse. It should check that getDescriptor().getName() is the expected message name and that reflection-based field access works on both the message and its Builder.